The content-slot lambdas in ContentSlot no longer line up with the app's composable helpers and theme colours. The label, SOS, list-item and icon-only slots reach for per-purpose helper instances, pass a centring option to the mono text call, hand theme colour values straight to text and tint parameters, and build the right-arrow icon through a private helper. All of these should use the current single helper entry point, proper Compose colours and the standard Material right-arrow icon. Every slot should keep its text, icon and colour so that buttons and list items look the same.

ContentSlot holds a set of composable lambdas as vals, so each one is built once and shared. The elevated-button slots draw mono or label text with the textOnAccent colour. The outlined-button slot uses secondary. The list items pair a resource image with body text, both tinted titleText. The icon-only slots show a right arrow tinted secondary. Today the text calls go through AppComposables.captionInstance and the images through AppComposables.defaultInstance. The mono calls also pass centered = true, and the arrow comes from UiHelpers.buildArrowRightIcon(). Theme colours from LocalThemeColors.current are passed in unchanged.

The helper surface these slots depend on has moved to a single instance, AppComposables.shared, and the slots need to follow it. The theme colour fields are probably raw numeric values now rather than Compose Color, since the text and tint parameters want a Color. So I wrap each one as Color(value.toULong()). This only gives the same colour if the stored number is the packed Compose colour value and not a plain ARGB int, because Color(ULong) reads its argument as the packed form with colour-space bits. I need to check how LocalThemeColors fills those fields before I trust this. If they turn out to be ARGB ints, the Int constructor is the right one instead.

I drop centered = true from the mono calls because drawTextMono on the shared instance probably no longer takes it. I still need to confirm that, and to check whether the mono text now centres by default. These labels sit inside a button's RowScope, and for a single short line like "SOS" the button's own arrangement probably centres the content anyway. A long translated error_generic string that wraps is where the result could differ, so I'll look at that case on a narrow screen.

For the arrow I could keep a local builder, but Icons.Filled.ArrowRight is the standard vector and saves carrying our own. It needs the material icons artifact on the classpath, which I'll confirm for this module. I'll also check that the glyph matches what buildArrowRightIcon drew, and whether the right-to-left mirroring we expect still holds. The contentDescription stays "Icon" and the tint stays secondary. The same edits go into the _ALT twins. The comment on ELEVATED_BUTTON_SOS_ALT says edits must be made to both if they should stay alike, so ELEVATED_BUTTON_LABEL_ALT, ELEVATED_BUTTON_SOS_ALT, LIST_ITEM_WITH_TEXT_ALT and LIST_ITEM_ICON_ONLY_ALT all get the same treatment.

IconDefaults has to move in step. It builds its shared lambda around IconContent.INSTANCE with a type named a_2, and it is unclear what that is. I'll replace it with ComposableLambda, created through ComposableLambdaKt.composableLambdaInstance. The key -2003160534 and the tracking flag false stay the same. The argument order differs, with tracking before the block, so I have to reorder the arguments and not just rename the call. The lambda is still built once in the static initializer, so every reader keeps sharing a single instance.

A test should render each slot in a Compose UI test. It should check that the expected string resource or the literal "SOS" is shown and that uppercase labels are uppercased. It should also check that the arrow icon is found by its "Icon" description. A colour check comparing the drawn text or tint against a known theme value would catch a wrong Color constructor. It also helps to assert that reading a slot val twice returns the same lambda instance.